The records entry screen still resolves its view ids through the old AppResources holder. That holder comes from com.tencent.qt.sns, and other screens use a second copy under com.tencent.gamehelper. The ids for the two tab labels, the pager and the two selection indicators should come from the app's standard generated resource class, com.tencent.gamehelper.R, the same as everywhere else. Then the binding agrees with the layout and nothing depends on the stale holder.

Right now RecordsEntryFragment_ViewBinding imports com.tencent.qt.sns.AppResources and looks up tab_others, tab_mine, viewpager, tab_select_0 and tab_select_1 through AppResources.Id. Each one goes through findRequiredViewAsType, so a wrong id or a view of the wrong type throws during binding. The fragment itself declares its @BindView fields, its layout id and the tab drawables through the same holder. The two classes have to move together. If only one moves, the binding and the annotations would name ids from different sources. Other bindings in the codebase, such as BaikeActivity, LotteryRankFragment and ChatPreviewImageActivity, are being moved to com.tencent.gamehelper.R in the same way. That includes the ones that used com.tencent.gamehelper.AppResources.IdRes2.

The plain fix is to import com.tencent.gamehelper.R and use R.id.* with the same names. I don't want to keep the holder and just re-point its constants. That leaves an extra layer that can drift from the layout, and the goal is to stop depending on it. The field names, the error-message strings and the required view types stay as they are, and so does the pairing of tab_select_0 with mOtherSel. I still need to confirm that every id exists in the generated R for fragment_records_entry, and that the drawables icon_lottery_tab and icon_lottery_tab_sel_gray exist under R.drawable. A useful test inflates the layout, binds it, and checks that all five fields are non-null, with no exception thrown.